When the activity hosting the prize bottom sheet is recreated, for example after a configuration change or process restore, the fragment manager brings the sheet back but it comes up blank. It has no prize name and no descriptions. The restored sheet should show the same prize it showed before, so users do not see an empty dialog.

PrizeBottomSheetDialog gets its prize only through a constructor parameter that defaults to an empty PrizesEntity. The fragment manager recreates fragments through the no-argument constructor. So after a save and restore, the sheet is rebuilt with that empty default and the real prize is gone. The fragment's arguments Bundle survives. The onImpression lambda cannot be kept either way, and I'm leaving it at its default.

I'll keep the constructor, so callers don't change. In an init block I write the prize's name, totalAmountText, imageUrl and descriptions into arguments, with descriptions stored as a string ArrayList. In onCreate I rebuild prize from arguments, which means prize becomes a var. There is one edge case: on a restore the init block first writes empty-default arguments, but the framework then sets the saved arguments over them before onCreate runs, so the real values win. The test should show a sheet, save state, destroy, rebuild the activity from that state, and check that prize_name and the descriptions adapter item count match the original.